The song search list screen carries a lot of noise that makes it harder to read and maintain. Annotations are written out with their full package name, every view lookup is wrapped in a cast that the lookup no longer needs, and the response callbacks copy the response into a pointless local called `body` and parse the JSON reply into an object misleadingly named `array`. Please tidy this fragment, in step with the same cleanup on the neighbouring search, login and history screens. Nothing the user sees should change: same searches, same filtering, same list updates.

Right now the fragment annotates `onCreateView` and `onViewCreated` with the fully qualified `android.support.annotation.Nullable`, even though `@NonNull` sits beside it in short form. In `onViewCreated` each `findViewById` result is cast by hand to `RecyclerView`, `EditText`, `ImageView` or `SwitchCompat`. In both `onResponse` callbacks the `response` argument is copied into a local `body` that is only null-checked, and in the first callback the parsed reply is a `JSONObject` named `array`, while the real array is pulled out of it as `jsonArray`. That naming invites misreading the parsing logic.

None of this is a bug. It is leftover verbosity. The casts are redundant because `findViewById` now infers its return type from the field it is assigned to. That is probably true here, since the sibling screens drop the same casts, but I still need to check the compile SDK to be sure. The long annotation name is just inconsistent with the short `@NonNull`.

So I use plain `@Nullable`, drop the casts, null-check `response` directly, and rename `array` to `jsonObject`. The `@Nullable` needs an import at the top of the file. I still need to look at which package the existing `@NonNull` comes from, so that both annotations match and nothing silently switches library. I rejected a wider refactor, such as extracting the two near-identical callbacks into a shared helper. That would change structure and risk behaviour, while this task is meant to be a readability pass. The same goes for the other screens in this batch, which get the same mechanical treatment and meaningful renames like `categoryAdapter` and `selectedFilter`.

The edge cases are all about keeping behaviour identical. `response != null` is exactly the old `body != null`, because `body` was the same reference. The first callback keeps its order: it clears `songLocal` and calls `notifyDataSetChanged` before reading `status`. A false or missing `status` still leaves the list empty. `optBoolean("status", false)` and `optJSONArray("response")` are untouched apart from the receiver's name. The `filter` field still defaults to "artist", and the `search` call still sends the text field's contents along with it. The comments inside the callbacks talk about the list and the status check rather than the variable name, so they still read correctly.

To test this, I would pin down that a reply with `status` true fills the list from the `response` array. A reply with `status` false or with no `status` key should leave the list cleared. Toggling `swichCategory` should still change the filter sent to the search. Beyond that, a clean compile with no unchecked-cast warnings and a correct `Nullable` import is the main check that the cleanup did what it should.